The project no longer builds because of the Room DAO (`AppDao`) and the repositories that wrap it. Several update queries declare parameters their SQL never uses, and Room rejects these at compile time. Most query results are typed as nullable lists of nullable rows, which do not match the non-null types the repositories promise, and `getSeason` claims to return integers for a `select *`. Room should generate the DAO cleanly, and results should use plain non-null list types. Existing callers that pass the extra arguments should keep compiling and behave as they do today.

`AppDao` declares almost every query result as `List<X?>?` or `LiveData<List<X?>?>`. The vararg update methods take nullable elements, and most insert methods accept nullable lists of nullable rows. The repositories declare their own types differently. `HomeRepo` and `ImdbRepo` promise `LiveData<List<X>?>`, `MyListRepo` promises `LiveData<List<X>>`, and `SeriesRepo` repeats the nullable form. Kotlin does not treat these as interchangeable, so the repositories fail to type-check against the DAO. Room never returns null for a list query; an empty result is an empty list. The honest type is therefore a non-null list of non-null rows, and passing a null entity to `@Update` or `@Insert` makes no sense either. I am tightening all of these at once.

The second failure comes from Room's rule that every method parameter must appear in the query. Several methods break it:
- `updateMovie` carries `fullTime`, which its SQL never references.
- `updateMovieTime` carries `fullTime` and `updatedAt`, and its SQL sets only `time`.
- `updateEpisode(id, time)` carries `time`, but its SQL only sets `selected = 1`.
- `updateSeriesFav` and `updateMoviesFav` carry `favorite`, but their SQL hardcodes `selected = 2`.

Callers across the app pass these arguments today. I could edit every call site, but that touches far more code, and much of it is Java I would rather not churn. Instead I give each Room-annotated method only the parameters its SQL uses. Beside it I add a non-annotated interface method with the old signature that drops the extra arguments and forwards. That keeps behaviour identical, since the dropped values were never written. Whether `updateMovieTime` ought to persist `updatedAt` is a separate question, and I am not changing what gets written. The four-argument `updateEpisode`, whose comment says `time` lands in `ost_id`, keeps its own query.

`getSeason` groups episodes by season but selects `*`, so its rows are episodes, not integers. I make it return `LiveData<List<EpisodeModel>>`, which matches what Room will map. Its observers probably read a season number from each item, and they need a look to make sure they now take it from the episode's season field.

Other code has to follow:
- Each repository's signature drops its nullability markers to match the DAO.
- `SeriesRepo` reads `db.seriesLockCategories`. Kotlin offers property syntax only for Java getters, not for a Kotlin interface function, so that becomes an explicit `getSeriesLockCategories()` call.
- `MyListRepo` exposes its four LiveData sources as read-only properties. From Java they still appear as `getStoredFavMovies()` and so on. Kotlin callers probably need the property form, and that needs checking.
- Call sites that null-check list results, or pass lists that may contain nulls into `insertSeries` or `insertEpisodes`, need a pass. API responses deserialised from the network in particular may carry nulls that now have to be filtered first.

`getSimilarSeriesListByCategoryId` selects from `moviesmodel` while returning `SeriesModel`. That mismatch is outside this fix and deserves its own look.

For testing, the main check is that Room's annotation processing succeeds with no unused-parameter errors. Beyond that, an in-memory database test should pin down three things:
- The forwarding overloads produce the same rows as the direct calls, for example `updateMoviesFav(id, x)` sets `selected` to 2 regardless of `x`.
- `getSeason` emits one `EpisodeModel` per distinct season of a series.
- A query with no matches yields an empty list rather than null.